Reading a 64-word User area from several tags with the multi-tag read returns nothing useful: the reported first-data length is wrong and the data buffer stays empty, because any length of 128 bytes or more is mishandled. Every tag's 128 bytes, with the length reported as 0x00 0x80, should come back intact, alongside the correct second-data block and UII. Separately, when a register write is rejected, the status byte handed back to the caller is read from the wrong frame position, so callers cannot tell why it failed. They should get the module's real error code.

In the multi-tag data reader, bData1_Len and bData2_Len are declared as byte. Each is built from two frame bytes by shifting the first left by 8 and adding the second, then casting to byte. That loses the high byte entirely. Because frame bytes are signed, 0x80 becomes -128, so the copy loop into bfReadData never runs and bfDataLen comes out wrong. The same value is also used as an offset into ReFrame for the second block, so every later index is wrong as well. I'll make both lengths int, mask each byte with 0xff before combining, and cast to byte only when filling bfDataLen. The "+2" adjustment on bData2_Len then stays in int too. A cast-only fix isn't enough, because the sign extension of the low byte would still corrupt the sum. The bLen computation that follows is still byte-based and probably needs a separate look.

In the register-write reply check, the error branch is taken when ReFrame[3] is nonzero, but the status is copied from ReFrame[3 + NV_len]. The value tested and the value reported should be the same byte, so bStatus[0] will come from ReFrame[3]. A test should pin down that writing 200 registers at address 400 returns false with status 0x80, in both CRC and plain modes.

Length decoding in the receiver has a related gap. When the second LEN byte arrives escaped, it is skipped during decoding, so a plain-mode reply to 209 registers stalls. That is handled in Comm by decoding the length whenever index 2 completes. Tests should cover that register read and a multi-tag read of 64 words at pointer 0. That read should show firstLen of {0, 128}, the tag's last EPC word at offsets 126–127, and the correct UII for each tag.